After deleting selected notices in edit mode, the notice list should leave edit mode exactly as if the user had tapped the right image button in the action bar. Today the programmatic "tap" does not reliably do that, so the screen can be left inconsistent after a delete.

On a successful delete, the onSuccess handler shows "删除成功" and then calls commonActionBar.performBtnRightOnClickListener(). Per the comment, this is meant to simulate a tap on the right button. Edit mode is on at that point, so the tap should turn it off and hide the select bar. After that, the handler resets the adapter's checked items and posts an event so onEventMainThread resyncs the select-all box. The edit-mode toggle probably sits on the click listener of the ib_right image button, and that helper probably does not reach it. So the state the user sees depends on a path a real tap never takes.

I want the exact path a user tap takes, so I'll call findViewById(R.id.ib_right).performClick() on commonActionBar. That runs whatever listener is attached to the view. I'll also reword the comment to say "right image button." GetPerformActivity and GetHomeWorkActivity contain the same pattern, so they need the same replacement call. A test should delete a selected row and then check three things: the list has left edit mode, the select bar is hidden, and the select-all box is unchecked.